The Compose content class behind MainActivity, WebViewActivity and DeviceFoundActivity has an unclear name, c_2, and it sits in the androidx.compose.foundation.layout package even though it is our own screen code. It should be given a descriptive name and moved into the app's own screen package, so that readers can find and understand it.

Right now MainActivity.getContent builds a fresh c_2 with kind 11 and itself as owner on every call, then wraps it in a ContentLambda. WebViewActivity does the same with kind 10, and DeviceFoundActivity with kind 12. The class's own doc comment lists those kinds as the web page screen, MainActivity's tabbed main screen, and the found-devices screen. So the class is app screen content dispatched on kind. Its name says nothing, and its package makes it look like library code.

I'm renaming it to ActivityContent and moving it into the screens package. I'm not splitting it into one class per kind, because that would change behaviour; a pure rename keeps the kind numbers, owner, EXTRA_URL and EXTRA_TITLE, and the ContentLambda keys the same. Every caller needs its import and constructor updated, including the three activities. It is worth checking the rest of the project for other references to c_2, particularly code that reads EXTRA_URL or EXTRA_TITLE through the old class name. A build plus a smoke test that opens each of the three screens should confirm nothing else changes.